The view binding classes in the databinding package, such as the SMS delegate warning banner binding, depend on classes named `ba.a_2` and `ba.b_2` and on an `R.ViewIds` holder. None of these is the standard view binding contract, and their names say nothing about what they do. The bindings should implement the AndroidX view binding interface and look up child views through the library helper, using the usual `R.id` identifiers. Then they work with any code that expects a normal `ViewBinding`, and they read like the rest of the Android tooling.

Today `ZmPbxSmsDelegateWarningBannerBinding` implements `a_2`, and its `bind` method fetches each child with `b_2.a(id, rootView)`, passing ids from `R.ViewIds`. It checks four children in this order: btnRelease, btnTransfer, delegateIcon, delegateText. A null result breaks out of the `missingId` block with `id` still set to the view that is missing, so the first absent view is the one reported. The logic is correct. The problem is that it relies on interfaces and helpers whose names are unclear, instead of `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which the project's other bindings are moving to as well.

My plan is to swap the interface and the helper in place and keep the labeled-break structure and the casts. I considered wrapping the old helpers or adding adapters. I'm rejecting that because the library already provides exactly this lookup, with the arguments in the order (root, id). I need to reverse the argument order at every call site. The ids switch from `R.ViewIds.x` to `R.id.x` under the same names. The ordering of the checks has to stay as it is, because the existing comment ties the reported view to that order. The other binding classes get the same treatment, each keeping its own order and casts. After that, the `ba` imports should have no users left in those files, and the `ba` classes and `R.ViewIds` can probably be looked at for removal once every caller has moved.

This works only if the module has the viewbinding library on its classpath, and only if `R.id` has entries for btnRelease, btnTransfer, delegateIcon and delegateText. I still need to confirm both. `getRoot` should satisfy the new interface, since the root field type stays the same. A test should inflate the banner and check that all four fields are non-null. It should also bind a layout missing one child, for example btnTransfer with btnRelease present, and check that the error names that first missing view.